The Latin-name ("original name") registration dialog's presenter no longer fits the shared code around it, and it decides the wrong way whether the user is in the Russian or Ukrainian locale. It tests for a single combined locale value, so Russian and Ukrainian users probably don't get the behaviour meant for them. It should treat a Russian or a Ukrainian app locale, in any letter case and under either Ukrainian code, as that case. It should also keep working against the current base presenter, preference repository and name validator, so registration still builds and behaves as before.

Today the presenter sets isRuUa by checking whether appConfig.localeName equals "ru_ua". That one combined string is probably never the app's actual locale, because the app locale is a plain code such as "ru", "uk" or "ua". So the flag is probably always false. I don't want to repeat string comparisons here. The shared locale helpers in the common injection package read appConfig.localeApp case-insensitively and accept both "uk" and "ua" for Ukrainian, so I define isRuUa as the Russian check or the Ukrainian check. There is also a Russian-or-Chinese helper, but this presenter's flag is about Russian and Ukrainian, so I keep to those two and don't widen it to Chinese.

The rest is alignment with code that has moved. BaseAccountPresenter.attachView now takes Map<String, Any>, matching the Java IPresenter contract, so my override has to drop the nullable value type. The presenter also implements FlOndDialogPresenter, and the unqualified super call is probably ambiguous between the two supertypes, so I qualify it as super<BaseAccountPresenter>. The base class receives the repository as prefRepository, and this presenter passes prefRepository into it. Both the restore in didAttachView and the save after each field change should go through that name instead of preferenceRepository, still under the "field_flon" key with FLOnModel() as the fallback. FLOnValidator's firstOrLastIsForbiddenSymbols now appears to be an extension on String declared inside the validator object, so I call it within with(FLOnValidator) on each name.

Edge cases: the locale may come in upper case, and Ukrainian may appear as either code, which the helpers cover. isRuUa stays lazy, so it reads the config on first use. I'll check that the qualified super still runs the base behaviour, hiding the keyboard, before I disable the Continue button.

Tests should pin down that isRuUa is true for "ru", "RU", "uk" and "ua" and false for "en" and "zh". attachView should disable the Continue button. didAttachView should restore the model from "field_flon". isInputValid should reject empty names and names whose first or last character is forbidden. Other presenters that override attachView with the nullable map probably need the same signature fix.